The chat screen in InformationActivity has grown crowded with inline callbacks: a private Glide listener class, an anonymous microphone permission callback and an anonymous storage permission callback, all tied to the activity. When the user denies the microphone, nothing happens and the user gets no hint why voice input does not work. The keyboard show/hide handling is also an empty inline stub. I want these callbacks to live outside the activity as small standalone classes. Behaviour on grant should stay the same, and microphone denial should go through the app's shared permission handling so the user is told.

Right now the activity defines a private nested GlideLoadListener whose onLoadFailed and onResourceReady both return false, so Glide still puts the result into the image view and the listener only watches. The microphone check calls PermissionUtils.permission("MICROPHONE") with an anonymous SimpleCallback that calls scrollToBottom() and sets granted[0] on grant and does nothing on denial. The album path asks for camera and storage permissions with an anonymous FullCallback that sets granted[0] to true and calls setPhotos() on grant, or sets it to false on denial. Next to that, the soft keyboard listener is an anonymous object whose keyBoardHide body is empty.

The anonymous objects capture the activity implicitly, which bloats an already long class. They can't be reused, and they make it easy to forget the denial branch, as happened with the microphone. I plan to move each callback into its own class next to the activity, one each for the Glide listener, the simple permission callback, the full permission callback and the keyboard listener. Each takes whatever state it touches as plain constructor arguments, and the permission and keyboard classes also take the activity. The microphone callback also receives a value from AppPermissionUtil's AppPermissionEnum, here UN_AUDIO, so its denial path can probably reuse the app's common "permission missing" prompt instead of staying silent. I prefer this to filling in the empty onDenied inline, because the same callback shape can then serve other permission requests with a different enum value.

The granted array is shared by reference, so the external callbacks must write into the same IntArray/BooleanArray instance the activity reads afterwards. I don't change when hasPermission reads granted[0]. Since the callbacks now live outside the class, scrollToBottom() probably needs wider visibility than it has today. setPhotos() is already a public fun. The keyboard listener class needs whatever activity members the stub will eventually use.

For the Glide listener I keep returning false from both methods so loading and display behave exactly as now. The new class has to match the nullability in the RequestListener signature of the Glide version in use, which declares target non-null in onLoadFailed but nullable in onResourceReady. Once the nested class is gone, the imports for Drawable, DataSource, GlideException, RequestListener and Target have no users in the activity and can go. AppPermissionUtil gets imported instead.

One thing needs a careful look. The activity already registers a SoftKeyBoardListener through an anonymous object just above where I register the new one. Calling setListener twice may replace the first registration or attach both, depending on how SoftKeyBoardListener works internally. I should check that and probably fold the existing anonymous listener into the new class rather than leave two registrations.

Tests should pin down a few things. Remote images loaded through the GlideUrl with headers still show up. Granting the microphone sets granted[0] and scrolls the chat to the bottom. Denying it now surfaces the audio permission notice. Granting camera and storage opens the photo picker via setPhotos(). Denying them leaves granted[0] false without opening anything. It's also worth checking that closing the activity while a permission dialog is open does not crash when the callback fires afterwards.